The composable lambdas for downloads, the music panel and the music screen, along with other classes, call Kotlin runtime helpers through short, unclear names. `k4.y.a` stands for the Unit value, `z4.j_2.b` is an equality check, and `z4.j_2.f` / `z4.j_2.e` are null checks. Anyone reading or editing these files has to remember what each alias means. The request is to have these spots refer to the standard Kotlin runtime names directly, so the code reads plainly and behaves exactly as it does now.

Every case of the `DownloadComposables` switch currently returns `k4.y.a` as its result. In three of the cases, the composite key hash is written only when `composer.S` is set or when `z4.j_2.b(composer.M(), hash)` is false. From how it is used, `z4.j_2.b` is a two-argument equality test and `k4.y.a` is the singleton Unit. In `MusicScreenLambda`, `z4.j_2.f(name, value)` guards parameters, and in `a_2`, `z4.j_2.e(message, value)` guards expression values. None of these names tells a reader what the call does.

The fix is to call `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` / `checkNotNullParameter` / `checkNotNullExpressionValue` directly, using fully qualified names. Qualifying them avoids clashes with the many short local type names that share these packages. I considered adding local static wrappers with clearer names, but that just adds another layer of indirection. The runtime names are already the ones every Kotlin reader knows.

The main edge case is argument order. The current null checks take the message or name first and the value second. The Intrinsics methods take the value first and the string second. For example, `z4.j_2.f("innerPadding", innerPadding)` becomes `checkNotNullParameter(innerPadding, "innerPadding")`. If I swapped them by mistake, the checks would test the constant string and never fail. Equality stays symmetric, and `areEqual` is probably null-safe like the current helper, but I still need to confirm that `z4.j_2.b` really is `areEqual` before relying on that. The hash-write condition has to keep its exact shape: write when `S` is set or when the values differ.

Beyond this file, the same substitution has to reach `MusicPanelLambda`, `MusicScreenLambda`, and the `a_2` class that imports `k4.y`. That class needs its import switched to `kotlin.Unit`, and any comment that names `z4.j_2.b` should be updated too. Other files still using these aliases need a search. Tests should confirm three things. The lambdas still return Unit. The composite key hash is written on the first composition and not rewritten when `M()` already equals it. A null `innerPadding` or `menuScope` still throws, with the parameter name in the message.